On the wallet recharge screen, the field names in the activity no longer say what the fields hold. A field called `money` sits next to `price`, which the comment marks as the recharge amount. The two lists behind the recharge option buttons are called `moneysList` and `discountsList`. Anyone reading the option click handling has to work out which list means what. The fields should have names that match their roles: the preset options, the prices that go with them, and the extra value kept alongside. Nothing the user sees should change.

Right now the activity keeps a `String money`, a `price` string commented as the recharge amount, and two `ArrayList<String>` fields, `moneysList` and `discountsList`, under a comment about the recharge amount buttons. Each of the four option click cases (`wallet_charge_option1_txt` through `option4_txt`) begins with the same guard. It returns early when either list has a size of 3 or less, and otherwise clears focus on `amountEdit` and goes on. "money" next to "price" and "discounts" for what is probably the per-option price make the code easy to misread. That is the whole problem; the logic itself is not in question.

I am renaming the fields, not restructuring them. `money` becomes `extraInfo`, and the lists become `optionList` and `optionPriceList`. Folding the two parallel lists into one list of option objects would be tidier. But that would touch how the lists are filled and read everywhere in the activity, and I want no change in behaviour. The guard stays exactly as it is, including the `<= 3` bound and the `||`. I still need to find every other place in the file that uses these fields, such as wherever the lists are filled from the server response or read to label the buttons, so that none is left on an old name.

This goes with a wider cleanup in other activities. There, some helpers lose `private`, and task `execute()` calls get an explicit empty `String[]`. Those changes are separate from this one. A test should pin down that the behaviour is unchanged: tapping any option does nothing while either list holds 3 or fewer entries, and once both hold more, it selects the option and shows the amount unit text as before.